The story card view (MitaLixView) breaks once the app starts through the new Application class. It inflates the centre-story layout but binds it as its own layout, so the card fails or shows the wrong content. Its YouTube thumbnail and player also still read the API key from MainApplication, which no longer holds it. The card should show its own layout and play videos under the new startup.

Right now MitaLixView inflates R.layout.view_center_story unattached, adds it, and then calls ViewMitaLixBinding.bind on that root. The binding probably looks up ids that only exist in view_mita_lix, so it either throws on a missing view or binds the wrong views. The fix is to inflate R.layout.view_mita_lix. I keep the existing inflate-unattached, addView, then bind order, so the comment about binding from the inflated root still holds.

The second problem is the YouTube key. Both youTubeThumbnailView.initialize and YouTubeStandalonePlayer.createVideoIntent read MainApplication.apiKey. Startup now runs through app.startup.App and the DaggerApp component, as BaseRepository's new init shows, so that static field is probably never set. I switch both call sites to App.getString(), the value App exposes, and drop the MainApplication import. I am not adding a fallback here.

The click path keeps its !!. If App.getString() returns null, the tap still crashes, the same as before, and the thumbnail path passes the value straight through. Other users of MainApplication.apiKey probably need the same switch and still need a look.

A test should inflate the view and confirm that the binding resolves. It should also check that the thumbnail initializes with the key from App.